In IntegrityFragment, if the score detail is handed to update() before the fragment's views are bound, the detail either crashes on unbound views or never appears. The fragment should accept the detail at any time and show it as soon as its views are ready.

Right now update() assumes initView() has already run. Its doc comment says so, and it goes straight into the mType branches that touch the bound views. A caller that fetches the score and calls update() right after creating the fragment with getInstance() can get there before init() runs. Then the views are still null, so the call probably throws, or the data is simply dropped. I could make callers wait, but the fragment knows its own lifecycle better than they do.

So I'll store the detail in a field when the views aren't bound yet, and have init() replay it after initView(). I use mTipText being null as the "not yet bound" signal. That assumes initView() assigns it, which I still need to confirm. If update() is called several times early, only the last detail is kept, and that is fine. A test should call update() before init() and check that the detail shows up for the type given in getInstance().